Several presenters keep their history dependency in a field called `ratingChecker`, even though it holds the history manager and only supplies elapsed-playback percentages. The name misleads anyone reading the rating methods. The field should carry a name that matches what it is, with behaviour unchanged.

In DownloadActionPresenter the field `ratingChecker` is typed as HistoryManager and set from `HistoryManager.getInstance()` in the constructor. Its only use here is `getRating`, which returns `getElapsedPercentage` for the item's content id. So the "rating" it returns is really how far playback has got. Naming the field after ratings hides that. LiveItemPresenter, BrowseGridPresenter and PlaybackPresenter follow the same pattern, with the field typed as HistoryService, so I'm renaming the field to `historyManager` in all four for consistency.

I'm keeping the scope to the private field. The public methods `getRating`, `checkRating` and `getProfileIndex` implement interfaces, so renaming them would ripple into callers and is a separate job. The field is private, so nothing outside each class depends on its name. I still need to search for any reflective or test access by name. No behaviour changes, and existing tests that check `getRating` returns the elapsed percentage should pass unchanged.